When an app asks the launcher to pin a shortcut and the pin request's accept() fails or returns false, the launcher still stores the shortcut. It then also stores a second shortcut built from the raw intent, so users get duplicate or unwanted entries. A pinned shortcut should be stored only when the request is actually accepted. A failed pin request should not produce a legacy fallback shortcut either.

Right now installShortcut4Intent builds a ShortcutInfoWrapper from the pin request's ShortcutInfo and calls installShortcut before pinItemRequest.accept(). It ignores accept()'s return value and only sets success to false when a RemoteException or SecurityException is thrown. So a rejected request still leaves the shortcut stored. Then installShortcut4Broadcaster sees false and stores a second wrapper made from the raw intent. I'll assign success from accept() itself and call installShortcut only after success is confirmed. I'm keeping the exception handling as it is.

That alone doesn't stop the fallback: a false return still sends installShortcut4Broadcaster to the legacy branch. I'll add a guard there. On O and later, if LauncherAppsCompatVO.getPinItemRequest(data) gives back a non-null ShortcutInfo, the intent is a real pin request that failed, so I return without wrapping it. Intents with no pinnable shortcut still take the legacy path. Tests should check three things: a rejected or throwing accept() stores nothing, a successful accept stores exactly one shortcut, and a plain legacy intent is still wrapped and stored.